The timing log calls in the map fragment assemble their messages with verbose explicit StringBuilder chains. This makes the "loading ui" and "finishing ui" logs hard to read. They should read as plain string concatenation while producing exactly the same log output.

In onCreateView, and at the end of the method that configures the map's UI settings, the fragment logs a timestamp under the "tag" tag. Each time it builds the message by hand: a new StringBuilder, an append of the label, an append of Calendar.getInstance().getTimeInMillis(), then toString(). That is what the compiler already generates for the + operator. The only effect of writing it out is noise around two one-line debug logs.

I'll replace both with a string literal plus the long value. The text and tag stay exactly the same, so anything that reads these log lines is unaffected. I'm not changing the timing source or the log level, since that is outside this cleanup. No other code depends on these statements. There is no behavior to test beyond making sure the logged strings still read "loading ui -> " and "finishing ui -> " followed by the millisecond timestamp.